The navigation activity gives other components no signal that its creation has fully finished, including subclasses' own setup, so anything that depends on a completely built activity has nothing to wait on. Its check for an active navigable fragment also relies on a fragment type that is going away. The offline overlay's back button should have window insets applied to it. Please provide the "activity fully created" signal and keep the navigable-fragment check working against the remaining base fragment type.

`ActivityCallbacks` already forwards activity results and permission results as observables. I'm adding a matching "activity created" subject to it. `onCreate` in `BaseNavigationActivity` is the wrong place to fire it, because subclasses override `onCreate` and run their own setup around ours. `onPostCreate` runs after the whole `onCreate` chain. So I'm overriding it, calling super first, and then `activityCallbacks.propagateOnActivityCreated()`. That matches the doc note that the signal comes after subclasses' `onCreate` has also run. A test should check that a subscriber sees exactly one emission per creation, and that the emission happens only after a subclass's `onCreate` body has finished.

`hasActiveNavigableFragment` currently takes the last visible fragment that is an `AnimatedFragment` and returns `isNavigable()`, or false. `AnimatedFragment` is being phased out; `ViewAnimationListener` moves to `BaseFragment2` too. So I'm switching the lookup to the `BaseFragment` imported as `MiniPlayerFragment` and returning its `onBackPressed()` result, still false when no such fragment is visible. This is probably not free of side effects, since `onBackPressed` may do more than answer a query. I still need to look at what callers of `hasActiveNavigableFragment` expect and what the base implementation does. The old comment still mentions `AnimatedFragment` and needs updating.

In `onCreate`, the offline overlay's back view currently gets `LambdaFunction(12)` as a click listener. It should instead get `applyInsetter` with that lambda, so that it takes window insets into account. That needs the `app.ui.insets.applyInsetter` import. I should check whether the back action gets wired some other way, because this call no longer sets a click listener.